The settings fragment and the older settings test build `PreferenceScreen` objects directly through a constructor that takes a key string. That is not how AndroidX preference screens are meant to be created, so the code is fragile or does not build. Both should create screens the supported way, keeping the same keys.

Right now the test passes `PreferenceScreen("units")` straight into `activity.onPreferenceStartScreen`. The Java `SettingsFragment.onCreatePreferences` likewise calls `new PreferenceScreen(rootKey != null ? rootKey : "settings")`. In AndroidX a `PreferenceScreen` is tied to a context and a preference manager, and the supported entry point is `PreferenceManager.createPreferenceScreen(Context)`. After creating the screen I set its key. In the fragment I use `getPreferenceManager()` with `requireContext()`, and I keep the same fallback to "settings" when `rootKey` is null.

In the test I build the "units" screen from `root.preferenceManager` with the activity as context, then assign `key = "units"`. The test no longer names `PreferenceScreen` directly, so its import goes. The assertions still pin down the behaviour: the root key is "settings", the "units" fragment gets the "units" key, and "PREF_FRAG_TAG" is gone after the main looper idles. Any other places that construct screens directly probably need the same treatment and still need a look.